The game screen test checks the recorded key call against the hard-coded string "key 24". That number only means anything if you already know Android's key codes. The assertion should state plainly that it expects the volume-up key the test just sent, so readers see the intent and the expectation stays tied to that key.

The test sends a volume-up key through game.activity.onKeyDown with KeyEvent.KEYCODE_VOLUME_UP. It then asserts that the recorded calls are "start", "resume", "pause", "key 24", "permission 7". The 24 is that same key code written as a bare literal, so the expectation repeats the constant in an unreadable form. I'll build the expected entry by concatenating "key " with KeyEvent.KEYCODE_VOLUME_UP. The string the test compares against stays the same, and now it visibly points at the key the test sent. I could have left a comment next to the literal, but the constant already exists and the test already uses it three lines up.

I'm not touching "permission 7". That 7 is a request code the test picks itself and passes to onRequestPermissionsResult, so it's already plain at the call site. The order of the list and the other entries stay as they are. This sits next to other small test tidy-ups: unused imports and redundant casts removed elsewhere. The behaviour under test doesn't change.